The quality picker in the video controller misbehaves. A quality the current video doesn't offer can stay visible from an earlier video, or cause a crash when a source has no matching item. Tapping the low-quality option doesn't select it. The picker should show only the qualities the video really has, and every shown option, low included, should work.

When the data is bound, the code loops over getVideoSources() and looks up each source's TextView in qualityItems by videoSource.quality. If an item is found, it is shown, enabled and given the unselected colour. In the else branch the item is null, yet the code calls setVisibility(GONE) and setEnabled(false) on it, which is a null dereference. That branch is also wrong in design: it runs for each source, not for each item, so it can never hide the items the video lacks. Items left visible from a previous bind stay visible. The fix is to first hide and disable every non-null entry in qualityItems, then show only the ones the sources name, and to drop the broken else branch.

In the click handler, quality_normal maps to currentQuality 1 and the one above it to 2, but quality_low has no case, so tapping it does nothing to the quality. I map it to 0, which probably matches its index in qualityItems, but the setup of that mapping still needs a look. Tests should bind data with only some qualities and check that the others are GONE and disabled. They should bind new data after old and check that stale items are hidden. They should include a source whose quality has no view and check that it doesn't crash. They should also check that clicking quality_low sets currentQuality to 0.